The network-request timeout path in the work constraints tracker reads as if it calls opaque members: the controller's timeout is `b` and the log call is `a`. Readers can't tell what delay applies or at what level the timeout is logged. The timeout code should use meaningful names so its behaviour is obvious at a glance.

The timeout lambda waits `controller.b` milliseconds, then logs through `Logger.get().a(...)` under the "WorkConstraintsTracker" tag and calls `trySend` with `ConstraintsNotMet(7)`. The behaviour is fine. The problem is that `b` and `a` say nothing about being a timeout in milliseconds or a debug-level log. The related producer has the same kind of single-letter names (`constraints.b.a`, `channel.h`, `Logger.get().a`), so this is one part of a wider renaming pass. I'm using `timeoutMs`, `debug`, `requiredNetworkRequest` and `close` as the names.

I'm not changing the logic. The message text, the delay-then-send order and the ignored `trySend` result all stay as they are, and cancelling during the delay still skips both the log and the send. Other names left in the code, such as `controller.a`, `a_2` and `WorkConstraintsTrackerKt.a`, are still unclear and need a look. The renamed members must also be declared under the new names on `NetworkRequestConstraintController`, `Logger` and `Constraints`. A test should check that after the timeout, with no callback, exactly one `ConstraintsNotMet(7)` is emitted, and that cancelling during the delay emits nothing.